The bottom-of-list scroll listener detects the end of a list by calling single-letter members on the layout managers (r(), j(), a, b) and by reaching into StaggeredGridLayoutManager's internal span objects. These names are unclear and tie the listener to internals that may not exist or behave the same elsewhere. Reaching the bottom should be detected through the standard RecyclerView layout-manager API, with the same results for linear and staggered grid lists.

Today, for a LinearLayoutManager, the listener takes the total count from layoutManager.r() and the last visible position from j(), and sets reachBottom when the two line up. For a StaggeredGridLayoutManager it reads the span count from a field a. It then builds the last-position array by hand, walking the b[] array of Span objects and choosing a direction based on StaggeredGridLayoutManager.b(bS.this$0). That loop repeats what findLastVisibleItemPositions already does, and it depends on internal fields and a this$0 reference. The intent of these calls is readable, but the names are not. I'll map each one to its public counterpart: getItemCount(), findLastVisibleItemPosition(), getSpanCount(), and findLastVisibleItemPositions(null). Passing null lets the manager allocate an array sized to the span count, so there's no manual loop left.

I keep the comparison itself as it stands. It still checks only the final entry of lastPositions against totalItemCount - 1, so that behaviour is unchanged here. An empty list is an edge case worth pinning down. The last visible position is then probably RecyclerView.NO_POSITION (-1), which equals totalItemCount - 1, so reachBottom would be set. Other classes, such as the adapter and activity code, use the same kind of unclear names (a(), a.a()) and probably need the same treatment so everything builds against the public API. Tests should scroll a linear list and a multi-span staggered grid to the end and confirm reachBottom flips. They should also confirm it stays false mid-list.